Several screens render their icon buttons through Material 3's `IconButton`: the menu button in ComposeContentLambda2, the flights' ActionIconButton, and the swap button in DateTimeFormatterParts. Their lowered calls go to the `s7_2` button shim object, which has no entry for this signature, so those buttons cannot be drawn. The shim needs to accept the lowered `IconButton(onClick, modifier, enabled, colors, interactionSource, content)` form, so that they show with library defaults wherever the caller leaves a parameter out.

Right now `s7_2` covers the filled and outlined buttons and the text buttons. Each static entry takes the lowered argument list plus composer, changed and a defaults bitmask, enters `wa_2.compose`, and calls the real Material 3 composable. A parameter whose bit is set, or which arrives null, is swapped for the library default. The icon-button calls from ComposeContentLambda2, ActionIconButton and DateTimeFormatterParts expect a matching entry that takes onClick, modifier, enabled, colors, interactionSource and content, then composer, changed and default. No such entry exists.

I'll add another entry in the same style instead of routing icon buttons through the `Button` overloads. Those take shape, elevation, border and contentPadding, and their mask covers ten parameters, so reusing them would shift the colors and interactionSource bits. This overload has no shape, so onClick sits at bit 0, then modifier at bit 1, enabled at 2, colors at 3 and interactionSource at 4. A defaulted modifier or a null one becomes `Modifier`. Colors fall back to `IconButtonDefaults.iconButtonColors()`. A defaulted interactionSource becomes null, which the library accepts. Enabled resolves to true when its bit is set, otherwise to the passed value, as the existing entries do. The content lambda is cast to `@Composable () -> Unit`, and onClick is wrapped so the raw `Function0` gets invoked. The class KDoc should name `h` and its call sites so the next reader knows which overload it mirrors.

A test should pin the bit positions. A call with only onClick and content, masking bits 1 through 4, should render an enabled button with default colors. A call passing enabled = false with bit 2 clear should stay disabled. Null colors without the bit should still resolve to the defaults and not crash.